The message tests carry their own copies of helpers that other test classes duplicate in slightly different forms: reading the texts a list shows, finding a row, typing into and reading a field, and signing out. They drift apart and make each test class longer than it needs to be. The admin broadcast test also skips the screen where the admin picks members: it builds the chosen users by hand and starts the compose screen directly, so choosing members and the menu's write action go untested. The message tests should use one shared set of helpers and reach the compose screen the way an admin does.

Right now MessagesTest has a private `shown` that measures the RecyclerView at 480 wide and up to 4000 high, sorts the laid-out children by their top edge, and collects the text of the given view only when that view exists and `isShown()`. It clicks the first contact through `getLayoutManager().findViewByPosition(0)`, and it sets and reads the input field by casting to TextView. `logInAgain` clears the default SharedPreferences through `RuntimeEnvironment` to sign out. CatalogTest, AdminUsersTest and ManageEventsTest each keep their own `shown`, `row`, `type`, `text`, `menuItem`, `awaitRows` and settings-navigation helpers, and they differ: CatalogTest's `shown` neither sorts nor skips hidden views, and AdminUsersTest measures up to 8000 high. I want one set of helpers in the shared base class AppTest so that every test class calls the same code.

The main risk is the shared `shown`. The chat assertions depend on order, for example the seeded question followed by "I will bring a friend", and probably on skipping a text view that a row hides, depending on who sent it. So the shared version has to keep sorting rows by their top edge and leaving out missing or hidden views. It also has to measure tall enough for the longer admin lists, otherwise rows past the measured height never get laid out. A `row(list, position)` that lays the list out before it asks the layout manager is safer than calling `findViewByPosition` on a list that may not have been laid out yet, so I use it for the contact click too.

`logInAgain` should call a shared `logOut()` instead of clearing preferences inline. That helper needs a look to make sure it still clears the default SharedPreferences at least as fully as the inline call did, or the second login could pick up the previous session. Once this is done, the imports that only served the removed code (Intent, PreferenceManager, View, TextView, User, RuntimeEnvironment, ArrayList) can go.

The bigger change is `adminSendsOneMessageToChosenMembersAndEachSeesIt`. Today `chosen` rebuilds User objects from the server's users table, setting every field and `setImageChanged(true)`, and then passes them under the "users" extra to launch MessageActivity. That copies what ManageUsers is supposed to hand on, and nothing checks that ManageUsers really does it. Instead I open settings as the admin, open the first row of `adminListView` to reach ManageUsers, and wait for the rows "Dana Levi", "Yossi Cohen", "Noa Mizrahi" and "Eli Peretz". Then I tap `imageICON` on rows 2 and 3, since tapping a member's picture chooses the member, check that `action_mail` is visible in the menu, click it, and open the MessageActivity it starts. Those two rows probably stand for the members the old code picked by unique id, "3" and "4". The later steps, which check that each member sees the message, should confirm that.

Going through the real screens costs a longer path, but it now covers choosing members, the menu item becoming visible, and the intent extras ManageUsers builds. The alternative, keeping the hand-made list and only sharing helpers, would leave that path untested.

The test should pin down that `action_mail` is visible after two members are chosen and that `input_user_count` reads "2" on the compose screen. After that the test types "The gym is closed on Friday" as before, and the existing expectation stays: with no way to send to the chosen members, the server refuses and the toast shows `save_failed`. The other message tests should pass unchanged on the shared helpers.